The individual controller setup screen misbehaves in two ways. If the user taps a setting row before the background service is connected, the screen can crash instead of saying that setup can't be done yet. Separately, opening a choice dialog whose current value matches none of its options can leave an item pre-checked from an earlier dialog. Pressing OK then sends that stale choice, or with nothing chosen it sends an invalid one. Taps while the service is unavailable should give the usual "can't execute setup" message. Each dialog should open with the stored value checked or nothing checked, and OK with no selection should do nothing.

showDialogIfIdle calls service.findController(converterId, controllerId) straight away. It never checks serviceBound. The OK handlers in the individual dialogs do check serviceBound, but only later, at confirm time. If the service is not connected yet when the user taps a row, that early lookup is probably what fails. The fix is to check serviceBound at the top of showDialogIfIdle. If it is false, the method shows a short Toast with R.string.cant_execute_setup and returns before touching service. I will still keep the existing serviceBound checks inside the OK handlers, because binding can change while a dialog is open.

The second problem is in the click handler that reads the current text from valueView. That handler tries to match the text against the strings onPacket writes, so the dialog opens with the stored value checked. When nothing matches, selectedItem keeps whatever value it had before. Only on first use is that -1. After that, a row whose text is blank or unrecognised opens with the previous dialog's index checked. It may even be out of range for the new option list. The simplest correct fix is to reset selectedItem to -1 before the switch on view.getId(). Each row then either finds its match or checks nothing, and the comment there should say so.

Resetting creates a new case: the user can press OK while selectedItem is still -1. Each of the single-choice OK listeners needs to return early on a negative selectedItem, before its serviceBound branch builds converterText and sends anything. I could disable the OK button until something is picked, but that would mean touching every dialog's show logic. A guard at the top of each listener is smaller and matches how these handlers are already written. All six listeners need it, or one dialog keeps the old failure.

For tests I would check three things. Tapping a row while unbound shows the toast and opens no dialog. Opening a dialog after another one with an unmatched value checks no item. Pressing OK with no selection sends no controller setup. A matched value should still be pre-checked and still be sent on OK.